The refund test reaches the "refund goods" option by calling performClick on the view. That call fires even when the option is hidden or covered, so the test can pass while no user could ever pick it. It should use a real touch instead. The goods should also be marked as sent, since that is the case where the option applies.

Today the test builds an OrderSkusEntity with only an id and a shop name. It opens ApplyRefundTypeActivity and calls performClick on rl_refund_goods directly. performClick ignores visibility and anything lying over the view. So the test only proves that a click listener exists, not that a user can reach the entry. One other test is moving to a shared Backend.tap helper. It sends ACTION_DOWN and ACTION_UP at the view's centre through the root view and then idles the main looper, so the touch goes to whatever view sits at that spot.

Once the test uses a real touch, the sku has to describe an order whose goods were actually sent, so I set is_send to 1. Probably the activity shows the "refund goods" row only for shipped items. Without that flag the tap would miss, or hit the wrong view, and no activity would start. The rest of the test stays the same: it checks that the refund form's custom price settles to "50" or "50.00". What the test pins down is that a shipped item's refund-goods entry is both visible and clickable.